In the button code, the idle and press animations use single-letter locals like f, r, o, t, x, y and dx. That makes the rotation wiggle and release sequences hard to follow. Readers should be able to tell what each action does from its name, with no change in behaviour.

On release, MyButton builds a release sequence from ButtonActions.buttReleaseAction and a CCCallFuncN it holds in f. It resets the scale, then runs seq, a zero delay and f. The ROTATE1 branch and the other branch do the same thing. The name f says nothing, and ButtonActions has the same problem with r, o, t, x, y and dx. I'm giving each local a descriptive name, for example callFunc in MyButton. I leave the "ScaleFuncReset" string and its comment alone, because that method is looked up by name and renaming it would break restarting the idle animation. I also keep the shared action objects in the doubled sequences, since the comment ties the eight wiggles to that reuse.

This is a pure rename with no logic change, so I'm not merging the two identical branches here. That would be a separate cleanup. A test only needs to check that the animations and the idle restart behave exactly as before.